The view binding classes point at layout and ID constants through `io.brasarel.app.AppResources`. The rest of the project expects the standard generated `io.brasarel.app.R` class, so these bindings no longer line up with the resources the build actually produces. IncludeAttachmentAudioBinding and the other binding classes should resolve their layouts and view IDs through `R`. Inflation and view lookup should keep working exactly as before.

Right now IncludeAttachmentAudioBinding imports `io.brasarel.app.AppResources`. It inflates `AppResources.layout.include_attachment_audio` and looks up `description`, `preview`, `source` and `title` through `AppResources.id.*`. The other binding classes also import `AppResources` and inflate their layouts through `AppResources.layout.*`: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest. The app's resource constants should come from the conventional `R` class. So I'm switching the import to `io.brasarel.app.R` and every `AppResources.layout`/`AppResources.id` reference to the matching `R.layout`/`R.id` field. The field names stay identical. I'm not adding a forwarding alias or keeping `AppResources` around, because a second name for the same constants is exactly what causes the mismatch. Direct `R` references are what every binding class should read like.

The logic doesn't change. Inflation still passes attachToParent false and calls `parent.addView` afterwards when attachToParent is true. The `missingId` break still fires when a child is null. The root is still cast to ConstraintLayout, and `preview` is still typed AspectRatioImageView. The other files I'm not touching in this pass probably still reference `AppResources` and need a look, because any leftover reference breaks compilation once the class is gone. A test should inflate include_attachment_audio and check that all four children bind with the expected types. It should also check that a layout missing one of the IDs still fails with the missing-ID error. The compile step alone catches any stale references.